The GameMessenger calls made by the race score reporter have names that do not match what they carry. postIndex sends the total lap count, postNext sends the current lap, postBind sends the rank, and postClear sends the speed. The methods should be named for the values they report, so that call sites read correctly and nobody wires the wrong value to the wrong view.

In RaceScoreReporter's update, on the first tick it sends rankLimit through postIndex as the total lap count. It then sends the clamped nextPlayerLap through postNext, scoreComponent.checkpoint through postBind as the rank, and the throttled lastSentSpeed through postClear. In GameMessenger the parameter names add to the confusion: postBind takes a parameter called "speed", postClear one called "maxSpeed", and postTime one called "maxLaps". The bodies are fine. Each post only queues a task on GameContext.handler. So the fix is purely naming: postTotalLaps, postLap, postRank and postSpeed, plus renamed task classes and parameters. I could add comments to the old names instead, but that leaves misleading names at every call site. A rename fixes it once and for all.

postReset is really the call that brings up the finish view, so I'm renaming it to postFinishView. That means updating GoldRaceController.finishRace and RaceFinishController too. I should search for any other callers of the old names, because the renamed task classes in other files need matching updates. Nothing else changes: the clamping, the `nextPlayerLap > 0` check before scheduling RaceScoreTask, and the speed throttling all stay as they are. A test should check that each value still goes to the same view update as before.